The service class that draws the floating launcher tab has some small style noise that makes it harder to read. The opacity settings hand float alphas to the icon through explicit casts of double literals. A few methods also store a value in a local variable only to return it on the next line. I want these spots tidied into the plainer idiom, with identical runtime behaviour. The same cleanup applies to the colour-to-hex helper in the themes screen.

Right now, the branch that maps opacityOfTab ("opac1" through "opac5") to an icon alpha passes values like (float) 0.8 to buttonIcon.setAlpha. That parses a double literal and narrows it. Writing 0.8f instead gives the same float constant (the nearest float to 0.8), so the alpha values do not change. I'm keeping the if/else chain as it is rather than turning it into a lookup map or switch. That would be a structural change, and this pass is only meant to remove noise.

The other spots are temporaries that are assigned and returned straight away. getLaunchIntent(int i) copies applist.get(i).PackageName into pkgNm, resolves the intent through pm.getLaunchIntentForPackage, and returns it. The notification builder method ends by putting builder.build() into a local before returning it. Both can return the expression directly. The behaviour stays the same, including a null return from getLaunchIntentForPackage when a package has no launch intent, so callers need no change. In Themes, colorToHexString gets the same treatment: it returns the String.format result directly. No test should observe any difference. At most, a check could confirm that each opacity setting still gives the same alpha and that the hex string format is unchanged.